The click handlers in the login bind-phone screen's binding class no longer fit the base activity they call into. The base class now exposes its view model and data binding through getMViewModel and getMDatabind, and showing a toast is an instance call that takes a message and a duration. The handlers still use the old accessors and the static default-argument toast helper, so they break against it. They should use the current API while behaving exactly as before: clearing fields, validating the phone and captcha, and starting the bind or captcha requests. The sibling screens have the same problem.

Every click case in this binding implementation reaches into the activity through `proxy.this$0`. The field name is unclear, but it leads to the outer LoginBindPhoneActivity. From there the handlers call `getViewModel()`, cast the result to LoginBindPhoneViewModel to read or clear the phone and verification code, and call `getBinding()`, cast to ActivityLoginBindPhoneBinding, to touch `etCaptchaImage` and `etPhone`. Validation failures go through `BaseActivity.showToast$default(activity, message, 0, 2, null)`, a static helper that takes the activity first and then a duration and a mask argument.

The base activity these screens extend has moved to a different shape. The accessors are now `getMViewModel()` and `getMDatabind()`, and `showToast(message, duration)` is an instance method. The old names no longer line up with it, so the binding classes fail wherever they call them. Nothing in the click logic is wrong. It only needs to point at the API that exists now.

I'll make the smallest change that fits. Each accessor call becomes its new counterpart, and the casts stay as they are, since I don't want to rely on the new getters returning the concrete types. Each static toast call becomes an instance call on the same activity. Sometimes that is `proxy.this$0` directly. In the captcha branch it is the local `activity`, which gets its message from `R.string.input_captcha_code_error`. I could add a small helper on the proxy to hide the casts, but it would only cover this one file. The register, reset-password and mobile-verify-code bindings are being updated the same way, and I want all of them to stay alike. The toast now takes an explicit duration, so I'm passing 1500, the same value the sibling files use. The old calls passed 0 with a mask, which means the helper's default was used. I still need to check that 1500 matches that default so toasts don't show for a different length of time.

The control flow has to stay the same. The empty-phone check still breaks out of the case after the toast. The format check still runs in its try block and falls back to `false`. In the captcha flow, both the empty-code and non-empty-code branches of `internationalCode.getPhoneCode()` still apply, and an empty captcha still stops before `captchaCodeRequest` is filled in. In the bind flow, the empty-verification-code toast keeps its empty message, and `wechatLoginBindPhone` still receives the phone, the code and `wechatLoginInfo`. The `sendSmsViewModel.getValue()` call and the fields on `captchaCodeRequest` are untouched.

The register and reset-password binding impls have also renamed the click callback from `_internalCallbackOnClick` to `onViewClicked`. I still need to check whether this file's callback has the old name, and whether the listener interface it implements expects the new one. If so, that rename goes in here as well. I should also search the project for any remaining `getViewModel()`, `getBinding()` or `showToast$default` calls on these activities, because more files change besides the ones I've looked at.

A test should open the bind-phone screen and check each branch. With an empty phone, a toast appears and no request goes out. A badly formatted phone produces the format toast. An empty captcha produces the string-resource toast. Valid input fills `captchaCodeRequest` from `etPhone`, `etCaptchaImage` and the selected prefix, then calls `verifyCaptchaCode`. The clear buttons should empty the view-model fields and the captcha text. The test should also check that each toast is shown for 1500 ms.